The UGI list tab builds its paged rows through its own inline query path instead of the shared UGI paging routine. The tab should load its pages through that routine, with the search text, creation period and UGI status filters behaving as before.

Today the view model's selectablePagingFlow runs flatMapLatest over the filters and search pair. For each pair it opens a Pager on dao.observeUniqueGroupIdentifiersPaged, fed by this file's toUgiFilter. That extension maps the search text to query, the period to dateFrom and dateTo, and ugiStatus to its ordinal plus one as a string. collectUgiFlow already builds the same filter from the same pair, but it is private and points at sessionHolder and at a message's status. I'm making it public and pointing it at ugiRepository and ugiStatus. Then the view model can call it through transformLatest, and toUgiFilter has nothing left to call it, so it goes. toMessageFilter stays as it is for the message lists.

For the status mapping, toUgiStatus keeps the ordinal plus one code, so stored ids should not shift. The request key also carries eoObjectId, which the UGI table can't narrow on, so that filter probably does nothing here. A test should pin down that search, period and status yield the same UGIs, newest first, as before. It should also check that a new filter cancels the previous page flow.